Reopening a request from history into a collection no longer compiles. The request model's list fields were renamed (query parameters, variables, multipart form data), and the workspace section type is now the request section. The history copy should carry every entry list, with fresh ids, and land the user on the Collections section.

HistoryActions builds a copy of a history entry's request for the target collection and folder. It regenerates entry ids for headers, queryParams and formFields, and copies extraEntries with fresh ids only when they are present. It then updates state to switch activeWorkspaceSection to WorkspaceSection.Collections and selects the reopened request. Elsewhere the request model now uses queryParameters, variables and a nullable multipartFormData. The state's activeWorkspaceSection is typed as RequestSection, so the old names no longer resolve.

I keep the same shape and only map the names. queryParameters replaces queryParams. variables takes the place of formFields. The nullable multipartFormData goes through the same ?.let branch that extraEntries used, and the section becomes RequestSection.Collections. I should probably check whether variables really matches the old formFields, and whether any other field needs fresh ids. A test should reopen an entry that has headers, query parameters, variables and multipart data, including a null multipart case. It should assert that every id is new while keys and values match, and that the section is Collections.